After the downloads screen is recreated, for example on rotation or when the process is restored, the activity's references to the "downloading" and "finished" tabs point at fresh fragments that are never shown. Anything the activity does through those references, such as refreshing lists or counts, misses the visible tabs. It should act on the fragments that are actually on screen.

Right now onCreate always creates new DownloadsFragment2 and DownloadsFragment instances and stores them in downloadingFragment and finishedFragment. getItem returns them, but FragmentPagerAdapter calls getItem only when its fragment manager has no fragment for that page yet. On a recreated screen the manager already holds the restored fragments, so getItem is never called. The activity's fields then refer to detached instances that have no view. The existing comment describes only the first-creation case.

I'll override instantiateItem. It calls super, which hands back either the restored fragment or the one getItem just built, and assigns the result to downloadingFragment at position 0 and finishedFragment otherwise. I prefer this to looking fragments up by tag, because the adapter already resolves them. getCount is 2, so the else branch is always position 1. The fields stay stale until the pager instantiates its items, so early callers probably need a look. A test should recreate the activity and check that the activity's downloadingFragment is the fragment the manager holds and that it has a view.